When artists are sorted by date added, newest first, any artist with no date compares as equal to every other artist. These artists end up in arbitrary places among the dated ones. Artists without a date should always be listed after every dated artist.

Right now compareDateAdded returns 0 as soon as either artist has a null getDate_added(). So an undated artist counts as equal to every dated artist, even though the dated ones are not equal to each other. That breaks transitivity. The sort result then depends on input order, and TimSort can even throw "Comparison method violates its general contract". Fixing the ordering itself is the real cure. Skipping nulls or swallowing the exception would only hide it.

When at least one side is null, I'll return Boolean.compare(first is null, second is null). A null first argument gives 1, which puts it later. A null second argument gives -1. Two nulls give 0. The dated path still compares the arguments in reverse, so newest-first stays as it is. The class Javadoc and the inline comment need to say that undated artists come last. A test should sort a mix of dated and undated artists and check that the dated ones are newest-first and the undated ones come after them.